The stacked bar drawing routine in ChartView uses a local variable called end_25. The name says nothing about its purpose, which is to hold the x position where the first bar begins, and this makes the layout math hard to follow. Rename it so the code says what it means, with no change in behaviour.

In the stacked bar routine, end_25 is set to chartParameters.plotStartX minus half of chartParameters.barWidth. That is the left edge of the first bar, centred on the plot start. Inside the loop over pointSet.points, each bar's start_x is that value plus i times xSubStepSize, and end_x adds barWidth on top. The name end_25 hints at an "end" and some 25, which is unclear. Neither fits, so anyone reading the loop has to work the meaning out again. barStart describes it directly.

This is a plain local rename. The declaration, the assignment and the two uses in the loop all change, and the arithmetic stays exactly as it is. The variable is local, so nothing outside the method is affected. I should check whether other drawing methods in the class use a similarly odd name for the same offset, but that can be handled separately. No new test is needed beyond confirming that the existing bar chart rendering is unchanged.